Connector detection is spread across a small standalone helper that duplicates shape-type logic kept elsewhere. StreamWriter should rely on the shared shape utility for deciding whether a shape is a connector, so frame records are keyed consistently and the duplicate helper can eventually go away.

In writeFrameRecord, StreamWriter takes the shape's subtype and asks ConnectorUtil.isConnector(type, false) whether it is a connector. If it is, the record key is 61458. Otherwise a subtype of 19 gets 61460, and other types fall through to the later branches. The connector check is the only reason this file imports ConnectorUtil. The consolidated shape helpers in ShapeUtils2 expose isConnectorType with the same (type, boolean) shape, so I can switch the import and the call. The second argument stays false to keep the current semantics.

Before relying on this, I still need to confirm that ShapeUtils2.isConnectorType returns the same answer as the old helper for every subtype, particularly for the false flag. Any drift would change which key gets written. Other callers of ConnectorUtil probably need the same migration before that class can be removed. A test should write a connector shape, a subtype-19 shape and an ordinary shape, then assert that the keys written are 61458, 61460 and whatever the remaining branches already produce.